When a team is joined to a contest through the fake server's join path, its row on the league leaderboard does not look like the rows of entries seeded into the server state. A seeded entry shows its team's points, while a joined team probably shows no points or zero. The joined team's leaderboard row should show the same points the server computes for that team, with the user's name, team label and rank, so the joined-contests flow can be tested end to end against the server instead of only against seeded data.

The test for the joined-contests flow already opens the player dialog and checks that the "selected in teams" labels read "Team 1" and "Team 2" and sit side by side within the list's width. Right before those label checks, it removes team2 from the server state's teams list. That is as far as it goes: it never joins team2 to a contest, so the leaderboard for a freshly joined entry is never exercised. I think the server's join builds its leaderboard entry without the team's points, while seeded entries carry them. The server fix belongs in the server's join and needs a look there. This test pins the visible result.

In the test, I move the team2 cleanup to the end. After the label assertions I look up the current user with userByAccessToken using ContestsChain.SESSION. I call the server state's join with that user, contest 90041, team number 2 and a null JsonObject for the last argument. Then I read the expected value from teamPoints for team2. I reopen the first contest's mainView and collect the rvLeaderBoard rows from the LeagueDetailsFragment. Building the expected number from teamPoints ties the check to the server's own scoring rather than to a hard-coded figure. Formatting it with DecimalFormat("0.##") should match how the board shows points, but that needs confirming.

For cleanup, I read the rows first and only then undo state: I drop the last entry from the contest's entries and remove team2 from teams, so later tests see the seeded data unchanged. The assertion requires team2Points > 0, so a zero-points team cannot pass by accident. It also requires that the board contains the row "HawkEye11", "(T2)", the formatted points and "#3", and it prints the board on failure. Rank #3 assumes the existing entries in contest 90041 stay as they are. Finally I leave the LeagueDetailsFragment so the screen state doesn't leak into what follows.